The callback that handles the database download after a "getdb" fetch lives in a separate `sync` package under a vague, generic name, apart from the sync callback that triggers it. That makes it hard to find and easy to confuse with other database handlers. It should have a name that says it handles the downloaded database and sit with the related sync code. The download flow itself, including the arguments it receives, must behave exactly as it does now.

Right now `ApiSyncCallback` imports `sync.DatabaseCallback`. In one branch it broadcasts an intent, reads the id token from `cardFace3`, and casts `cardFace3.apiService` to `ApiService`. It then calls `fetchResource` with a long opaque string, the literal "getdb" and the token. On the result it calls `.x(...)` with a new `DatabaseCallback(cardFace3, databaseVersion, 5)`. There is no bug in that wiring. The problem is only where the handler lives and what it is called. I plan to move the class next to this one and rename it `DatabaseDownloadCallback`. Once it is in the same package the `sync` import is no longer needed, so I drop it and do not replace it with another import.

I keep the constructor signature the same, so the call passes `cardFace3`, `databaseVersion` and 5 exactly as before and nothing about the download changes. A plain rename that keeps the class in `sync` would leave an import behind. Moving it matches the aim of keeping the callback with its caller. The double cast of `service` to `ApiService` is odd but unrelated, and I leave it alone. Other files probably construct or reference `sync.DatabaseCallback` too, so I still need to search the project and update every reference, then remove the old class so two copies cannot drift apart. A test should check that the "getdb" fetch still gets a callback built from the same card, database version and the value 5. It should also check that the project builds without the old `sync` class.